Screens that take live quote pushes each declare the ReceiveAuto callback with a different parameter type: AutoPushPacket, QuoteUpdate, AutoPushMessage or AutoPushData. The push listener should hand every receiver the same push quote type, so that the screens compile against one interface and read the same data. StockBlockActivity is one of these screens.

StockBlockActivity overrides ReceiveAuto(AutoPushPacket) and leaves the body empty. Its comment says pushed packets are ignored and that data changes only through requestData. Other receivers in the project disagree on what ReceiveAuto takes. StockHeadMoreActivity uses QuoteUpdate, ChengjiaomingxiActivity uses AutoPushMessage, FenshiMainView uses AutoPushData, and the rest use AutoPushPacket. The shared listener contract is being unified on PushQuote, so each override has to switch to that type or it will no longer override anything.

In this file that means changing the import and the parameter type, and nothing else. I keep the body empty and keep the comment, because the behaviour of ignoring pushes is intended here. I won't add an adapter or a second overload to keep the old type alive, since a mixed contract is exactly the problem being fixed. I still need to check the AbstractStockActivity declaration and any other implementers. The real check is that the project compiles with @Override satisfied everywhere.